The top-strip NUX clear job in the data-load service is scheduled through wrapper classes with unclear names (a request builder from an internal package, a work-constraints wrapper, a result type and an empty-set holder whose meanings are not obvious). The code reaches into builder internals and casts results to types nobody can easily read. Scheduling the same job should go through the standard WorkManager request and constraints API instead, keeping the same tag, delay and no-special-conditions behaviour. That makes the code readable and maintainable, and it matches how the other services and workers are being moved to standard AndroidX types.

Today the service stores `NUX_VISIBLE_TIME` in the preferences, then builds a one-time request for `TopStripNuxWorker` tagged `top_strip_clear`. It does this with `OneTimeWorkRequestBuilder` and `WorkRequestBuilder` from `app.suspend`, then builds a `WorkConstraints` from a raw integer `1`, four `false` flags, two `-1L` delays and a trigger set. It assigns that object by casting the builder's `workDefinition` to `WorkDefinition` and writing its `constraints` field. The delay is set to `visibleTimeMinutes` minutes, and the built request is cast to `t_2`. On API 24 and up the trigger set is a copy of an empty `LinkedHashSet`; below that it is `x_2.a`, whose meaning is unclear, though it is probably an empty set. None of this can be followed without digging into those types.

I want to use `OneTimeWorkRequest.Builder` directly, call `addTag`, `setConstraints` and `setInitialDelay` through the public API, and keep the result as a plain `OneTimeWorkRequest`. That removes every cast and the write into the builder's internals. I also considered keeping the wrappers and adding helper methods around them, but that keeps types nobody can read, and the notification code elsewhere in the app is moving to `NotificationCompat.Builder` and `ListenableWorker.Result` in the same effort. For the constraints I use `Constraints` with `NetworkType.NOT_REQUIRED` and the same flags and `-1L` delays. For the pre-24 branch I use `SetsKt.emptySet()`.

The risky part is the raw `1` in the old constraints. I am reading the intent as "no network needed", because this job only clears a strip locally. But I cannot confirm that `1` meant not-required in that wrapper, so that mapping still needs a look. The trigger set stays empty on both branches. The static `TopStripNuxWorker.preferences` must still be set before the request is enqueued, and the ordering after the build should stay as it is. The imports for the old wrappers go away, and any remaining uses of `t_2` or `WorkConstraints` in this service need checking.

A test should pin down four things about the built request: it carries the `top_strip_clear` tag, it targets `TopStripNuxWorker`, its initial delay equals `visibleTimeMinutes` minutes, and its constraints require no network, charging, idle, battery or storage conditions and have no content triggers. It should also confirm that the worker's preferences field is populated before the request is enqueued.